The hero tests for melee and shooting crates only work because of where the hero happens to start and which way he faces by default. They never check what else the 10-point melee hit breaks, or where a shot is after it passes an open crate. The tests should set up facing on purpose and pin these outcomes, so a change to reach or shot travel can't slip by.

Right now j10 places the hero at 440,149 and holds FIRE until the crate opens. It relies on the default facing and never says what else is in reach. The crate is not the only target nearby: both platforms are 10-point objects. I want to approach from the right side instead. I'll place the hero at 458, where the crate is within 17 px and both platforms within 35 px, and set facing to -1 explicitly. Then I can assert that the list of platforms is empty after the frame-four hit. I'll call settle() after newGame(), probably so the hero is grounded before I place him. The other checks stay as they are: the action is 0x200, heroAnimFrame is 4, and crate[7] is 1.

For j15 I'll also fire leftward, from 500 with facing -1. From that distance one frame probably isn't enough for the shot to reach the crate, so I'll step two frames before checking that the crate opened once and the shot burst. The second shot should fly through the now-open crate. Asserting that its x is 435 after two frames pins both its travel and that nothing stopped it.